The documents centre's recycle bin (⋯ → Recycle bin) needs to be dependable. When it is empty it should plainly say there are no files, with no blank list in the way. Its back control should be clearly visible against the page and should close it. Files deleted from my files should show up in the bin, each with its own size, so that a 500-byte file and an 11,000-byte file each read their own value rather than the same figure. People use the bin to decide what to restore, and a wrong size or a hidden way back makes it misleading.

Right now this test class has one long job test. It signs Alice in, opens the Me tab, taps the documents centre row and then selects the my-files tab by walking up from its label to the TabLayout.TabView. It waits for the sort control to read "by time". It also declares a local fabOffers that keeps clicking fab_doc until the wanted item is offered, because the button offers nothing until the folder's list and the user's rights there have arrived. The recycle bin needs the same path into my files and the same upload flow, and both live inside that one test.

I want to move both pieces out as private helpers on the class. One opens my files from a MainActivity and returns the activity. The other taps an item offered by my files' button and takes the activity as a parameter. Copying the dozen lines into a second test would let the two copies drift apart, especially the wait on the fab. The old test can keep its local name fabOffers as a one-line delegate, so its many call sites stay as they are. I'll also extend the class's header comment with a sentence about the bin.

The new test opens the bin through iv_docs_more and the latest popup window's docs_junk_file row. It checks the empty state first. It waits until rv_doc_trash is no longer shown, then expects tv_no_docs to be shown and to read doc_no_file. For the back control I can't just check that it exists, because a control that exists can still be invisible. The title bar's back is an ImageView whose drawable is probably a GradientDrawable, so I read that drawable's colour and require StartSupport.contrast against the view to be at least 3. Then tapping it must leave the activity finishing.

For the sizes I write two files into the app's Downloads folder, 500 and 11000 bytes. Those sizes format into different units, so two rows that showed the same size would fail the test. I upload both through the file picker: pick both rows, tap done, feed the result back, confirm. Then I delete each one from its own row's menu, confirming with android.R.string.ok. Before moving on I wait until the server's doc-items table no longer holds that name. Otherwise the bin could open before the deletion lands, and the test would be checking timing, not what the bin shows.

In the bin I find each row by its name and take the text before " · " as the size. I compare that against FileUtil.formatFromSize for the same byte count rather than a hard-coded string, so a locale or format tweak in the formatter doesn't break the test. The test pins these behaviours: the empty note and the hidden list, a visible back control that works, and a per-file size that matches each file's own length.

Production code has to change to meet this, and those parts still need a look. The likely places are the trash adapter's size binding, the empty-view toggling in the bin activity, and the tint or drawable of the title bar's back control on that page. I should also check that the deletion endpoint in the test server keeps the size on the trashed item, since the bin can only show what the server returns.